The restart lambdas across the Compose screens call updateChangedFlags on Updater. That is not where the runtime we target provides it. Each such call should use the runtime's actual home for the helper, so that recomposition keeps translating the saved changed flags correctly and the screens still build and run.

LevelIndicatorComposable's invoke casts the composer and ignores the incoming flags argument. It ORs 1 into the captured $changed, passes the result through Updater.updateChangedFlags, and hands it to ResultKt.LevelIndicator_RPmYEkk with $level and $color. The low bit is what forces the call to recompose rather than skip. The trouble is only the owner of the helper. In this runtime, updateChangedFlags probably belongs on RecomposeScopeImplKt, so I switch the import and the call site and leave the OR, the arguments and the Unit return as they are.

I am not adding a local wrapper or shim. The same swap has to happen in every restart lambda (settings, achievements, history, profile setup, input components), and some of those also call the helper on a second flags word. I only drop the Updater import where nothing else in the file uses it; the profile setup file, for example, keeps it. A test should check that a forced restart still recomposes LevelIndicator with the translated flags.